Picking a DLNA server as a catalogue source gets you only as far as the confirmation dialog. After that, nothing shows that the server's own folders turn into a film list. Opening the chosen catalogue and starting its download should build the catalogue's database from what the server's ContentDirectory reports. A file like "Heat (1995).mkv" should then appear as the film Heat from 1995. That is the whole point of adding a home media server. The test for discovered servers should cover this full path, not stop at the dialog.

The test already runs a mock web server through a dispatcher. That dispatcher maps the request path, cut at the query string, to a canned MockResponse and returns 404 for anything it doesn't know. The DLNA test discovers a "Salon NAS" choice whose server URL is the mock's "/dlna/ctl/cd". It checks that choosing it yields a Confirm dialog whose catalogue server kind is DLNA, and then it ends. Nothing checks whether opening that catalogue and downloading it produces any items.

To reach the films, the repository probably sends SOAP Browse requests to the ContentDirectory. It starts at the root object and may then walk into sub-containers. A plain path route would give every Browse the same answer, whatever ObjectID it asks for. That risks repeating items, or looping if a reply contains a container. So the dispatcher must look at the request body. It answers from the route only when the body holds "<ObjectID>0</ObjectID>", and returns an empty DIDL result for any other object. Reading the body consumes the Buffer, but only the DLNA branch reads it, so the other routes behave as before.

I'll add a small `soap(didl)` helper. It wraps the DIDL items in a DIDL-Lite element that declares the dc namespace, and escapes "&" and "<" so the result can sit as text inside Result in a BrowseResponse envelope. That matches how a real server nests DIDL inside SOAP. The same helper serves the root reply and the empty reply, so I don't have to hand-write escaped XML. The `&` replacement has to run before the `<` one, or the escaped `<` would be escaped a second time.

The test then sets the root route to a single item: title "Heat (1995).mkv", with a res that has a video/x-matroska protocolInfo. After chooseOption, it calls openSelectedCatalog and waits until currentCatalog's server equals the NAS server. Then it calls startDownload and waits until getItems maps to exactly one pair, ("Heat", 1995). That pins two things: the title is cleaned of its extension and the year is parsed from the name, and the database really comes from the server's Browse reply. The production side still needs a look to confirm the parser honours the namespace and the escaped Result.